When the connected Wi‑Fi is checked against the selected device, the SSID is cleaned of its surrounding quotes several times over. The debug log still prints the raw quoted SSID, which differs from the value that is compared and published. I want one cleaned SSID used everywhere, with the same matching and published results as today.

In onCapabilitiesChanged I read wifiInfo.ssid and keep it raw. Then I call AndroidUtil.removeSsidQuotes on it three separate times: once for the device id match, once for postValue, and once for wifiName. The Timber line logs the raw value with its quotes. The repeated calls are noise, and it is easy to add a new use later that forgets to strip. The log line also disagrees with what the code actually matches on.

I'll strip the quotes once, where ssid is first assigned, and use that value in the log, the split("_").last() match, postValue and wifiName. The match stays the same: the last "_"-separated part must appear in connectedDevice.id, ignoring case, and an SSID with no "_" is compared whole. I should check that removeSsidQuotes does nothing harmful to an SSID that has no quotes. A test should confirm that "\"X_AB12\"" with a device id containing "ab12" posts "X_AB12", and that a mismatch posts null.